In a user's individual prediction history, rows can show stale content from an earlier row when the list recycles views. If a match's team ids are not numeric or not known, the team names and flags keep whatever the recycled row had. A winner flag from an earlier row can stay visible on a row whose winner is not a known team. A score that fails to parse leaves the old points text in place. Every row should show only its own data, with a neutral fallback wherever something cannot be resolved.

In onBindViewHolder the adapter parses the home and away team ids, looks them up, and sets the names and flag images inside a try block. The catch is empty, so any failure leaves the holder's views as they were. Because RecyclerView reuses holders, that means the previous row's teams show up. The winner emoji views are only touched on the success path of the winner lookups, so a row whose winner is -1 or unknown inherits the old visibility. When the result scores don't parse, scheduleTime is already set but pointValue is never written, and the old points remain.

I want every branch to write each view it owns. In the team catch, I'll show the raw home and away ids with the earth drawable, so the row still says something. For the winners, I'll set both actual_winner_emoji and predicted_winner_emoji to GONE before the lookups, and the success path will make them visible again. Resetting up front is cleaner than adding a GONE to every failure path, because there are several ways a lookup can fail: a parse error, a null team, and -1. In the points catch I'll write "--". I'll update the comments, which currently say the values are swallowed or stay unset. HistoryAdapter has the same binding shape and needs the same fixes.

Tests should bind a holder that showed a known winner flag onto a row whose winner is no known team. They should assert that both emojis become GONE. Ideally they also check the raw-id names and the "--" points. The case of an unknown fixture still returns early and is left as it is.